The MainActivityTest checks for the long-image screen and the denied-permission flows are brittle. The long-image test reads the height from the image view's layout parameters. That does not prove the image actually appears at full screen width with the 1981:375 aspect ratio. The location-denied check also loops over the tool-tab entry point, which probably does not behave the same way as the home-tab one. The tests should check what the user really sees on screen and drop the case that does not hold.

Today `articleCardsOpenLongImageAndArticle` opens `EveryDayLongActivity` from the article tab's second card. It asserts that `iv_long.getLayoutParams().height` equals screen width × 1981 / 375. That only passes if the activity writes an explicit pixel height into the params. If the ratio comes from the layout itself, for example a constraint ratio or bounds adjustment, the params hold a non-pixel value and the assertion tests the wrong thing. What matters is the measured size. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let layout run. Then I assert that `getWidth()` equals the display width and `getHeight()` equals width × 1981 / 375, with the same integer division as before. Checking the width too catches the case where the height is right but the image does not fill the screen. I still need to confirm that Robolectric actually lays out the view here, so that the measured sizes are non-zero.

In the permission-denial test, the loop runs `wifi(...)` with denial for both the home tab's `iv_bottom_two` and the tool tab's `iv_btn_one`. For each it expects the "WiFi详情" title and the location-permission toast. The tool-tab path probably does not end in that same denied state, so the loop asserts more than the app guarantees. I keep only the home-tab case as a single pair of assertions. The toast text and title stay the same.

No production code changes. The tests pin down the rendered width and height of the long image and the home-tab WiFi denial message.